In RealTimeUserThirdLeft the timestamp written as the stored day is held in a variable called `today`. It actually holds the cohort's creation day, two days before the run (`nowBefBef`), so the name misleads anyone reading the third-day retention job. I want it named for what it holds, with no change in behaviour.

Right now the job builds a Timestamp from DateUtil.getDay(nowBefBef) and calls it `today`. It then binds it as the first parameter of every inserted row for each channel and tag entry in userLeftMap. The value is correct: the delete just before it also targets day = nowBefBef, so the stored day is the day the users were created, not the day the job runs. Only the name is wrong, and someone could easily "fix" it to the current date. The related second-day hourly job has the same naming, and there a comment already says the stored day is the creation day.

I'll rename the variable to `cohortDay` here and in the hourly second-day job so both read the same way. I'm not adding a comment, since the new name carries the meaning. Behaviour is unchanged, so no new test is needed. An existing check, if there is one, should still confirm that rows are written with day equal to nowBefBef.